In TkQuestionAnalysisMemberView, member content is rendered as HTML by the same three steps in two places. One is the fallback when a vocabulary field cannot be parsed into a word list. The other is the ordinary member branch. If the copies drift apart, the two paths could start showing the card differently. I want one shared definition of "show this field as HTML in the card", with no change in what users see.

The field-binding method shows member content as HTML in two places. One is the catch block, used when building the word list for the vocabulary adapter throws. The other is the else branch for ordinary fields. Both make mClQuestionAnalysisMemberRoot visible, make mHtmlQuestionAnalysisMember visible, and call setDisplayText with fieldsExtension.fieldText. The method's contract says it is safe to call again because every optional section is hidden first, so both paths have to leave the same pieces visible. Duplicated lines are how one path ends up forgetting the root card.

I'll move those three steps into a small private helper that takes the text, and call it from both spots. The text stays a parameter, nullable as fieldText may be, and is not read from fieldsExtension inside the helper, so the helper makes no assumptions. In the catch path, hiding mRcvCompositionVocabulary stays before the call, because it is specific to that failure. The comment explaining why members get the MathView rather than the RichTextView stays at the else branch, where the choice is made. Behaviour should be identical. A test should check that a vocabulary field with unparseable text, and a plain member field, both end with the root and the MathView visible and showing fieldText. In the failure case the list should also be hidden.